The attendance photo upload compresses images through single-letter calls into the luban library, such as a(1) and an anonymous f with three a() callbacks. It is unclear which call does what. The step should call the library's real, readable API with unchanged behaviour so the code can be maintained.

Right now compressAndUpload builds a compression request with e.a(this).a(file).a(1), attaches an anonymous top.zibin.luban.f, and starts it with a trailing a(). The three overridden callbacks are all named a and differ only by parameter. The no-arg one is empty. The File one shows a retry toast on null and otherwise hands the file to uploadAttendance. The Throwable one is empty. Reading which callback is start, success or error takes guesswork. I'll switch to the library's named API: Luban.with, load, ignoreBy(1), setCompressListener with an OnCompressListener implementing onStart, onSuccess and onError, then launch.

The body of each callback stays exactly as it is, including the null check and the silent error path. The threshold stays at 1. The same renaming is needed wherever else e and f are used for compression, and for the ActionSheet and Matisse chains. In the other activities, the subscriber error overrides become onFailure, which probably means the subscriber base class changes too and still needs checking. A test should confirm that a successful compression still reaches uploadAttendance and that a null result still shows the toast.